Several tests in the map designer's test class start the same way. Each one creates a new map of a given size, picks the first tile, clicks hex (0, 0), and waits until the map text shows that tile at [0:0]. The block is copied into at least three places: the click-and-drag painting test, the border export test and the save helper. The only thing that changes between copies is the map size. I want that setup written once and shared, so the tests stay short and any change to the painting step is made in one place.

The same four steps appear in three places: clickAndDragPaintTheHexesUnderThePointer, exportDrawsBordersOnlyWhenAsked and the paintAndSave helper. Each calls newMap with a size string, calls pickFirstTile, clicks hex(0, 0) with button 1, then calls untilMap with a header like "[10:8]" or "[6:6]" followed by "[0:0]," and the tile. The size shows up twice in each copy, once as "10, 8" for newMap and once as "10:8" inside the expected map text. That is an easy way for the two to drift apart when someone edits one and not the other.

I'll add a helper that takes only the size string and returns the tile name. It builds the expected header from the size by replacing ", " with ":". That works for every size the tests pass, since they are all written as "w, h" with exactly one space. A size written without the space would not match, and the doc comment should say which format it expects. paintAndSave stays a separate helper and calls the new one with "6, 6", so its callers don't change. Its expected file text still spells out "[6:6]" itself, which is fine because the save size is fixed. The export test ignores the returned tile and the drag test keeps it for its later untilMap checks. I'm not folding the save step into the shared helper, because the other two tests don't save.

No new test is needed, since this only restructures test code. The real check is that the three existing tests still pass. In particular, untilMap has to see the same expected strings as before for the 10 x 8 map and both 6 x 6 maps.